The car job tests need to begin with a signed-in user who already has a car. That state should be reached the way a real user reaches it: through the app's own screens, starting from the launcher. Today only StartAppTest knows how to walk that path, and its helpers are private to it. Other tests therefore cannot reuse the walk, and the only option is to copy it.

StartAppTest already has the pieces for walking the screens. It keeps the front screen's ActivityController in a static `current`. `waitFor` polls `findViewById` for up to 3 × WAIT_MS and then writes a PNG. `last` returns the newest shown activity. `nextStarted` polls the application for the next started Intent for up to WAIT_MS. `writePng` draws the decor view to a file. All of these are private, so a helper in the same package that signs in and adds a car cannot call them. Copying them would split the polling timeouts and the screenshot code into two versions that can drift apart. I'd rather widen access. Package-private is enough for the same-package helper. `writePng` becomes public, probably so tests outside the package can also save screens. I still need to check that `startApp` and `follow` can be reached from the helper.

There is one edge case. `current` is static, so it can still hold a screen left by an earlier test's application. The helper has to clear it before starting, which is why it must be writable from outside. The app also keeps its user in statics, so the helper should run once per test class. A test should pin down that a car test built on the helper ends with MainTabActivity in front and the car selected, and that StartAppTest itself still passes.